The ticket API methods are called by inconsistent names across the app: this activity uses fetchLatestTicket and fetchTickets, while other screens use requestTicketBriefs. The API is moving to one naming scheme, and every call site needs to follow it so the app still compiles and calls the same operations.

In this container activity, the ticket API is called twice through ModelRegistry.getInstance().getTicketApi(). One call, fetchLatestTicket with a TicketDetailCallback, loads the most recent ticket after showLoading. The other, fetchTickets, passes the cached email from the "cache_info" preferences, TicketStatusValues.STATUS_UNFINISH, offset 0, count 10, SortOrder.ORDER_ASC and a TicketBriefsCallback. The API interface is being renamed to getLastTicket and getTicketList, and the FAQ side is being renamed too (for example searchQuestions, getQuestionDetail, replyQuestion). The FAQ fragments call the list method getTicketList as well, passing plain strings like "unfinish" and "asc" where this activity passes the constants.

I'm only renaming the calls. The arguments and callbacks stay the same, so behaviour should not change. I'm not adding aliases in the interface, because that would keep both names alive. The interface and its implementation change elsewhere, and I still need to search for any remaining callers of the old names. The build is the main check. A test could confirm that the latest-ticket and unfinished-list calls still reach the same backend operation with the same arguments.